The reverse-geocoding lookup in the background task always calls one fixed public endpoint, so it cannot be pointed at a local or test server. The endpoint should be overridable through a system property and keep today's default, so lookups can run without reaching the public service.

Right now the reverse-geocode branch builds its request from a hard-coded reverse endpoint. It then appends format=json, lat from gp.c and lon from gp.b, matching the latitude/longitude pairing that route decoding uses. I want the base endpoint to come from a shared network settings holder that reads the "geocoder.url" system property and falls back to the current address. The push-polling service already needs the same kind of override for its host. A constant local to this file would leave each caller with its own copy, so one shared place is better. Because the code appends "?format=json…" directly, an override has to be the full endpoint path with no query string. The coordinate order must stay the same.

While I'm here, the first road is posted to the UI through androidx.room.DispatchTask. I'm switching that to i1.a_2 with the same arguments (kind 6, activity, roads[0]) and dropping the import. I still need to confirm that i1.a_2's kind 6 hands the road to the activity the way the old task did. A test should check two things. With the property unset, the request URL must equal the old one. With it set, requests must go to the given endpoint with lat and lon unchanged.